The settings dialogs are full of noise that makes them harder to read and maintain. Every view lookup carries a redundant cast. Some spots use a fully qualified resource class, needlessly qualified `this` inside lambdas, or a cast on `getTag()`. The settings dialog's result handler checks bare numbers, 22 and 23, to tell the sound/PVK screen apart from the save-slot screen. Nothing ties those numbers to the code that launches those screens. I want this tidied across the dialogs so the code reads plainly and request codes cannot drift out of sync. Behaviour must not change.

Right now the settings dialog fetches its buttons and radio buttons with `form.findViewById(...)`, and each call is wrapped in an explicit cast such as `(Button)` or `(RadioButton)`. The other dialogs follow the same pattern. `CustomDialogEditStabRect` and `CustomDialogEditPress` also cast the return of `MainActivity.getBtn1`. Since `findViewById` is generic and infers the target type from the field it is assigned to, those casts add nothing. Dropping them is purely cosmetic, as long as each field's declared type matches the view in the layout. If it doesn't, the cast would have failed at runtime anyway. For `getBtn1`, dropping the cast only compiles if it already returns `EditText` or a generic type. I'll confirm that before relying on it.

The more meaningful part is `onActivityResult`. It branches on `requestCode == 22` to read `BeepStateProsess`, `BeepEndProcess`, `BeepKeyPress` and `UprNasosNBK`. It branches on `requestCode == 23` to read `NumSave`, defaulting to 1. Those literals must equal whatever the launching code passes to `startActivityForResult`. Nothing in the code states that link, so a renumbering in one place silently breaks the other. I'll refer to named constants on `MainActivity`, `RESULT_PVK` and `RESULT_SAVED`, because `MainActivity` is already the shared home for helpers like `MyValueI` and `getBtn1`. I still need to check whether those constants exist there or have to be declared, and make sure they keep the values 22 and 23. I also need to find every launch site that still passes the bare numbers and switch it to the same constants. Otherwise the names only hide the coupling. Keeping the values identical means no behaviour shift even if a launch site is missed, but I'd rather not leave one behind.

While I'm in these files, I'll make a few matching cleanups. In `CustomDialogCalibrate`, the `com.midalia.hellodistillerremotecontrol.R` reference becomes the plain `R`. The temporary `TextView` local that was only copied into `this.textResultOtb` goes away. Inside the lambdas, `CustomDialogCalibrate.this` becomes `this`. That works because a lambda's `this` is the enclosing instance, unlike an anonymous class. In `CustomDialogEditFractionDist`, the `(String) this.getTag()` cast is dropped because `getTag()` already returns `String`.

The edge cases to watch are the unchecked ones. Removing a cast doesn't change what gets assigned. A mismatched layout type still surfaces as a `ClassCastException`, now thrown at the assignment instead of the explicit cast. The `switch (UseLocal)` behaviour, where a value outside 0 to 3 leaves every access radio unchecked, is untouched. The `onActivityResult` branches keep their defaults of 0 and 1.

Testing mostly means building and then running each dialog once. Each dialog should open without a cast failure. Returning from the sound/PVK screen should still update the beep and pump fields, and returning from the save-slot screen should still update `NumSave`. A small unit test asserting that the two request-code constants keep their old values would catch any accidental renumbering.